The ad item view holder, like several neighbouring ad and presenter classes, refers to its provider, ad view type and teardown call through short, opaque names such as `a`, `e_2` and `a()`. Nobody can tell what these mean without tracing them. The code should use the real, descriptive library names so the ad code is readable and maintainable, with no change in behaviour.

Right now `AdItemViewHolder` takes its controller provider as `a<PublisherAdController>` from `g.a.a` and keeps its ad view as `e_2?`. It tears that view down in `clearAd()` by calling `adView?.a()` and then removing it from `adContainer`. The single-letter names hide what the types are. Judging by the sibling classes, `a<T>` plays the role of `javax.inject.Provider<T>`, `e_2` is the DFP `PublisherAdView` (which has an `adUnitId`, as `getAdUnitId()` already reads), and `a()` is its `destroy()`. I'll switch to those real names instead of adding local type aliases or wrapper types. Aliases would keep two vocabularies alive, and the other presenters and the controller factory are moving to the same names.

The constructor signature changes type, so whatever builds `AdItemViewHolder`, probably an adapter or a DI module, needs a look to confirm it passes a `Provider<PublisherAdController>`. The same goes for any code that calls `clearAd()` or relies on `PublisherAdView`. Nothing about behaviour should shift. A test should check that `clearAd()` destroys the ad view and takes it out of the container. It should also check that `getAdUnitId()` returns an empty string when no ad view is set.